The reflection helper that reads private fields in our Robolectric tests currently lives inside the audio recording test class. The video recording and playback tests reach into that class to use it. This couples unrelated tests to one test class. The helper should sit with the other shared test utilities, so that every test can use it without depending on the audio recording test.

Right now AudioRecordingTest declares a static field(owner, name) helper. It calls getDeclaredField on the owner's class, makes the field accessible and returns its value. AudioRecordingTest uses it to pull mMediaRecorder out of the recorder. VideoRecordingTest also calls it as AudioRecordingTest.field to get mMediaRecorder and mCamera. PlaybackTest calls it the same way to read mCurser from the VisualizerView. So two test classes depend on a third only for a utility. The shared home already exists: Session, a final package-level class with static helpers such as nextStarted. I'll move the method there unchanged, with a short doc comment, and keep its signature and behaviour.

After the move I'll update the call sites in all three tests to Session.field. I'll remove the now-unused java.lang.reflect.Field import from AudioRecordingTest, and Session probably needs that import added. The helper still looks only at the field declared on the owner's own class, not on superclasses, which is what the current callers rely on. No new test is needed. The existing recording and playback tests keep exercising the helper, and they should pass as before.